The activity and adapter code is cluttered with casts and conversions that do nothing. Examples are casts on findViewById results, a Boolean.valueOf wrap around a value that is already boolean, (long) casts on ints, and a typed null. They add noise, make the code harder to read, and draw redundant-cast warnings. The code should lose this clutter and behave exactly as before.

In ActivityTMP's setup, the dark-theme switch, the animation checkbox and the text-size radio group are fetched with findViewById and then explicitly cast to CompoundButton or RadioGroup. With the generic findViewById signature, which probably comes from the compile SDK or AppCompat version in use, the target type is inferred from the assignment, so those casts are dead weight. The same pattern runs through MianActivity, CategoryAdapter, WordsAdapter and PhraseAdapter. A few related leftovers go in the same pass: Boolean.valueOf around getBoolean, (long) on an int that widens implicitly, and (ColorStateList)null passed to setButtonTintList.

I keep the cast on sizes.findViewWithTag(...) because it is chained straight into setChecked. Without a target type to infer from, it would resolve to View, which has no setChecked. Types are unchanged wherever I drop a cast, because inference picks the same class, so behavior stays identical. This includes the ClassCastException that would be thrown if a layout id pointed at the wrong widget type. There is nothing new to test. A clean build, with the redundant-cast lint warnings gone, plus a quick check that the theme switch, animation toggle and text-size buttons still work should be enough.